RouteRequestCallback no longer compiles, because the route type has renamed its route-tag accessor. Elsewhere in the codebase callers are moving to the new accessor name. This class should follow suit, so that it builds again and its deactivate and waypoint-status paths keep working as before.

RouteRequestCallback has two branches. When the active element is the last one, it optionally posts a message to the UI through MessageRunnable, takes the route's tag and calls deactivateRoute on it as a RouteEditor. Otherwise it calls setWaypointStatus with active.second and ConnectionStatus.INACTIVE. Both branches fetch the tag with getRouteTag(). The route API now exposes this as getTag(), and sibling classes like RouteDialogCallback, WaypointStatusCallback and RouteResetCallback are already switching to it. So these two calls have to change as well.

I'm keeping this edit to the accessor rename only. RouteResetCallback also switches its editor call from deactivateRoute to deactivate. Here I'm leaving deactivateRoute and setWaypointStatus as they are, because RouteDialogCallback keeps them in its own tag-rename hunks. That is worth a quick check against the current RouteEditor. The unchecked RouteEditor cast stays, so it still throws ClassCastException if the tag is something else. A test should check that the last-waypoint case deactivates the route and that other cases mark the given waypoint INACTIVE.